The support screen's link handler no longer lines up with the rest of the settings code. It still imports the shared context helper from a package that the other settings classes have moved away from, and it calls the QR-code URL builder by a name they no longer use. Each branch also reads SupportActivity.DEFAULT_INDEX into a local that nothing uses. The handler should use the same helper and the same builder as the other settings screens, without the dead locals. The terms, FAQ and live-chat links should open the QR-code screen exactly as they do now.

SupportLinkClickListener switches on an index and, in cases 0, 2 and the default, builds a bundle. The "data" key holds a fixed link, and "barCodeUrl" holds ContextUtils.buildBarCodeUrl(context, link, true). It then starts QRCodeActivity with that bundle. Case 1 first checks the context with Intrinsics.checkNotNullParameter and then builds its own bundle. Every branch also opens with int defaultIndex = SupportActivity.DEFAULT_INDEX, and none of them reads that value.

The sibling classes now take ContextUtils from the util package instead of contextutil, links or u3. SettingsFragment, SupportFragment and DialogClickListener all do this, and DialogClickListener already uses the helper's backPressEnabled field. So this listener is the odd one out. I'll point its import at util.ContextUtils and call buildUrl where it now calls buildBarCodeUrl. I'll keep the same three arguments, including the trailing true, so the QR payload should stay as it is. I could keep a forwarding buildBarCodeUrl on the helper so nothing else breaks, but then there would be two names for the same operation. Renaming the call here is cleaner, as long as buildUrl takes the same (Context, String, boolean) arguments. That still needs a check. I'll also delete the four unused defaultIndex locals. They have no effect, and without them the branches show plainly what they do. After that, the SupportActivity import may be unused, so I need to check whether anything else in the file still refers to it.

Nothing else should change. The URLs, the "data" and "barCodeUrl" keys, the target QRCodeActivity, the break in each case, and the null check in case 1 all stay as they are. One thing to watch is any leftover caller of buildBarCodeUrl or the old contextutil package elsewhere in the project, since that would stop the build. A project-wide search should find them.

A test should click each index (0, 1, 2 and an out-of-range value that hits the default) against a test context and capture the started intent. For the QR branches, it should assert that the target is QRCodeActivity, that "data" equals the expected link, and that "barCodeUrl" equals buildUrl(context, link, true). That pins the new call to the same contract the old name had.